The choice menu's item list should draw through the same shared clip-and-scroll step that other scrolling lists use. Items should be cut to the list's visible area and shifted by its scroll position. Afterwards the canvas should be back at the menu's origin with no leftover clip, so the scroll bar and later widgets draw in full.

In `ChoiceMenu`'s draw, the item loop sits between `beginScroll(canvas, layout)` and `endScroll(canvas)`. The unchanged comment after it says the saved canvas origin is restored before the scroll bar is drawn with its own offsets. So whatever closes the item block must leave both translation and clip in a clean state. I am moving `SelectableList` onto a shared `beginClip`/`endClip` pair in `GameUiRenderer`. `beginClip` hands the layout its absolute position and size so it can clip and offset. `endClip` translates back and resets the clip to the full screen size, measured from the widget's absolute origin. `ChoiceMenu` should use the same pair rather than keep its own scroll helpers. It probably inherits from `GameUiRenderer` through `WidgetGroup`, but I still need to confirm that.

Any remaining callers of `beginScroll`/`endScroll` elsewhere still need a look. A test should check three things: rows scrolled outside the layout's height are clipped, the scroll bar drawn after `endClip` is not cut off, and widgets drawn after the menu are neither offset nor clipped.